Dragging an input button and letting go beside the drawing canvas should not place it or mark it for restoring. Only a drop onto the canvas should count. The setup save/restore test needs to pin this down, so that a stray drag never leaves a half-placed input in a saved setup.

The save/restore test dispatches one MOUSE_DRAGGED event on CappiEditor.jPanelButton1 with screen coordinates 400,300. It then checks that the panel ends up parented to CappiEditor.jLabel1 and reads its location. Nothing tests the opposite case, where the drag ends outside the canvas. The drag handler probably decides placement from the event's screen coordinates, since those are the only values that differ between the two events. If that check is loose, an input could be placed, or RestoreButton1 set, from anywhere.

So before the existing drop I dispatch the same drag event, with the same local 5,5 but also screen 5,5, and assert that the RestoreButton1 flag read through Fixture.get is still false. I keep the real drop afterwards, so the rest of the test still runs on a placed input. The new step also shows that a missed drop does not stop a later valid one. This fits a wider pass that adds edge-case checks across the suite. The handler itself may need a look if this assertion fails.